Two things are missing from the home screen's behaviour. On a fresh install, the first start should go from the launcher to the home screen and offer the new version, with its notes ("Faster match lists and a new data tab."). Today nothing checks this. Users also cannot turn off chat notifications. From the Me tab's settings there should be a notification settings screen with a chat switch. Turning it off should be saved to the account and stop pushed chat messages from showing a notification. Turning it back on should make them show again.

The home tests already cover several things: leaving with the back button, and tapping a pushed chat notification, which opens the single chat with its chat id and name. Nothing covers two paths users depend on. The first is a first start on a fresh install, where the app begins at the launcher rather than at the home screen. The second is switching off chat notifications from the settings. The second path also needs a screen that lets the user do it. I am adding that screen: it has one switch per notification setting of the stored user, and the chat switch is `cb_im_notice`.

For the first start, I want the test to go through the real entry point. A fresh install keeps no settings, but the test's own start has already loaded the config. So I first wait for outstanding replies with `waitForReplies()`, so that a late reply cannot refill the config. Then I clear it with `setConfig(null)` and launch `LauncherActivity` with a main intent. The launcher is expected to hand over to `MainActivity` once the server's settings arrive, then finish. I wait for `isFinishing`, take the next started activity, and check that it targets `MainActivity`. Launching that intent should show the update dialog, and I check that its `tv_content` reads "Faster match lists and a new data tab." This also affects the program's start runner. It launches whatever the manifest names as the launcher, so it has to follow the hand-over to the home screen in the same way. Otherwise it would sit on a screen that is about to finish.

For notifications, the test reaches the screen the way a user does. It taps `iv_setting` in the `UserFragment`, then `tv_push_notify` in `SettingActivity`, and launches each activity from the intent the previous one started. Tapping is better than opening `PushNotifySettingActivity` directly because it also checks that the settings row is wired up. The chat switch starts checked, because the logged-in user's stored `im_notice` is 1.

The screen sets each switch from the stored user bean. It detaches its checked listener while it sets a value, so that showing a stored value does not send a change back to the server. If the server refuses a change, the screen shows the stored values again, which undoes the switch. When the presenter succeeds it has to update both the server row and the in-memory `UserBean`. The push path reads the in-memory bean, so it needs to see the new value at once, without a fresh login. Where exactly the push handling checks `im_notice` still needs a look. The screen's own description says a pushed chat message shows only while both settings are on.

The test pins down both halves of that behaviour. After the first tap it waits until `getIm_notice()` is 0, and checks that the `users` row for id 1 also holds 0. Then it delivers a single-chat push through `TIMPushManager` and idles the main looper. The notification manager should then hold no notifications. After the second tap it waits for the value to return to 1, delivers the same push again, and waits until exactly one notification appears. Reusing the same push message also checks that the earlier suppressed delivery leaves no state that would block the later one.

The test's imports need `CheckBox`, `LauncherActivity`, `PushNotifySettingActivity` and `SettingActivity`. Both new tests wait on conditions rather than fixed sleeps, because the server replies arrive asynchronously.